The LayoutInflater cache in ViewUtils leaks Contexts. Once an inflater is cached for an Activity, that Activity's entry never leaves the cache, so finished Activities stay in memory. Cached entries should go away once their Context is no longer used elsewhere.

Today `inflaterCache` is a `WeakHashMap<Context, LayoutInflater>`, and `getLayoutInflater` stores `LayoutInflater.from(ctx)` as the value. A `WeakHashMap` keeps its values strongly, and an inflater almost certainly holds a reference back to the Context it was made for. So the value keeps the key reachable and the weak key never clears. The doc comment promises that an entry can go once its Context is otherwise unreachable, but that cannot happen now. I could drop the cache and call `LayoutInflater.from` directly, since that lookup is probably cheap. But this method is public and other code may call it, so I keep its behaviour and wrap each value in a `WeakReference` instead.

The new edge case is that the inflater can be collected while its Context is still alive. The lookup then finds a `WeakReference` whose `get()` returns null. In that case I build a fresh inflater and store it in place of the old one. The comment is still accurate once the values are weak, though it should be checked. A test should confirm two things. Repeated calls with a live Context return the same inflater. And after the Context is dropped and garbage collection runs, its entry leaves the map.